The pager adapters don't compile. They import a class called `C_2` that androidx fragment does not have, and they override methods named `f`, `d` and `t` that don't exist on any real adapter. We need these tabbed and titled ViewPager screens to build again and show their pages with correct titles and counts.

Right now FragmentTitlePagerAdapter extends `C_2(fm)`, which is imported from androidx.fragment.app. Its three overrides are `f(position)` returning the title, `d()` returning the page count, and `t(position)` returning the fragment. No such class or members exist in the fragment library, so none of these overrides match anything. The adapter keeps fragments and titles in two parallel lists. It should implement FragmentPagerAdapter's getPageTitle, getCount and getItem over those lists.

One option is to rename every `C_2` superclass reference to FragmentPagerAdapter. Instead I'll import FragmentPagerAdapter under the alias C_2. That keeps each class header untouched, and the same import line fixes the superclass reference in every adapter file that refers to C_2. Several other adapters need the same import change and method renames, including TitledFragmentAdapter, TutorialPagerAdapter and LabelPagerAdapter. LabelPagerAdapter's doc comment refers to `t` and should probably say getItem afterwards. A test should check that getCount equals the number of fragments added and that getPageTitle returns the title added at each position.